The wallpaper pager preview screen depends on helpers with unclear short names (a_2.m, b_2.f, an anonymous c_2 target with methods b and g) for permission requests and image loading. Share and download therefore rest on code nobody can read or maintain, and the bitmap handler casts an untyped Object. The rest of the wallpaper code is moving to the standard image-loading and permission APIs, and this screen should match. Share, download and set-as must behave as they do today. Separately, the back-press interstitial should appear on the sixth back press instead of the fifth.

Today PagerPreviewActivity has two paths that load the current page's image as a bitmap: share, when the prefix is not empty, and download. Both build a request through b_2.f(...).i().A(uri) and pass an anonymous a.e.a.r.j.c_2 to request.y along with null, the request itself and a.e.a.t.e_2.a_5. The callback b(Object, ...) casts the resource to Bitmap, and g(Drawable) does nothing. Permission requests in share, download and setAsIV go through a_2.m(activity, FileUtils.PERMISSIONS, 1). These names say nothing. The chain .i() only probably means "as bitmap", and that assumption is why the cast is there.

FileUtils.applyWallpaper and WallpaperAdapter2 (through WallpaperTarget) already use Glide.with(...).asBitmap().load(...).into(...) with a CustomTarget<Bitmap>, with onResourceReady and onLoadCleared. WallpaperAdapter2 already calls ActivityCompat.requestPermissions. I'll use the same shape here. asBitmap() makes the resource type Bitmap at compile time, so the cast goes away and a wrong request type becomes a build error instead of a ClassCastException. Calling into(...) replaces the four-argument y call and its opaque executor argument. I could reuse WallpaperTarget for download, but it reads the name through a WallpaperAdapter2 and a position, and this activity has neither. The share path also needs a different action, shareBitmap. Inline CustomTarget subclasses are the simplest fit. onLoadCleared stays empty because nothing keeps a reference to the bitmap after it is handed to StoragePaths.

The imports change with this. The a.e.a.b_2 and c.j.e.a_2 imports go, and Glide, CustomTarget, Transition and ActivityCompat come in. c.z.t is still imported, so its uses elsewhere in the file probably remain and are not part of this work. The arguments stay exactly as they are: Uri.parse(prefix + wallpapers.get(viewPager.getCurrentItem())) for the load, FileUtils.PERMISSIONS and request code 1 for permissions. The empty-prefix branch of share still calls StoragePaths.shareFile directly. The download path still reads viewPager.getCurrentItem() inside the callback for the file name, and it still builds the result Intent right after starting the load. I'm not changing either of those timings here.

The back-press threshold changes from adCounter == 5 to adCounter == 6. The comment just above the check talks about the counter being exactly 5. Its wording needs a look so it doesn't contradict the new number. AdManager.adCounter is probably shared with other screens, so I should check where else it is incremented or reset. On any press where the counter is not 6, super.onBackPressed() and the slide-down transition run as before.

For edge cases: if the activity is finished before the bitmap arrives, Glide.with(activity) ties the request to the activity lifecycle. The target then gets onLoadCleared rather than onResourceReady, which is acceptable. If permissions are missing, nothing loads and only the request is made, the same as before. On Android 13 and later, PERMISSIONS holds only READ_MEDIA_IMAGES. That is handled in FileUtils and needs nothing from this screen.

A Robolectric test should start PagerPreviewActivity with a wallpapers list, a position and the asset prefix, and pin down several things. With permissions granted, clicking downloadIV should end with a saved file named after the current page, and the activity should set its result. Clicking share with a non-empty prefix should produce a share intent carrying the bitmap. With permissions denied, each button should request FileUtils.PERMISSIONS with request code 1. Setting adCounter so the next back press makes it 6 should take the interstitial path. Any other value should finish normally.